Our phone-number and image helpers go through in-house wrappers (PhoneNumberHelper, ParsedPhoneNumber, PhoneParseException, RoundedImage) instead of the libraries underneath. We want to drop that layer. Callers should pass a libphonenumber PhoneNumberUtil where a phone helper is expected, and get back an androidx RoundedBitmapDrawable for rounded logos. Behaviour should stay the same: null helpers and parse failures are handled as each method documents today. Parsing failures in parsePhoneNumberToLong should still reach the caller, but as an unchecked exception, so call sites do not have to change.

Today every phone routine here goes through PhoneNumberHelper. toInternationalPhone and parsePhoneNumberToLong get one from PhoneNumberHelper.getInstance with the application context. getCountryCallingCode and formatNationalNumber take one as a parameter. Parsing gives a ParsedPhoneNumber, and failures show up as PhoneParseException. createRoundedDrawable builds a RoundedImage through RoundedImageFactory, sets the corner radius to half the bitmap height, and calls setOval(true). I want these to use libphonenumber-android's PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException directly, and androidx's RoundedBitmapDrawable and RoundedBitmapDrawableFactory for the drawable.

For the self-contained methods I will build the util with PhoneNumberUtil.createInstance(context). The parse call stays parse(phone, "") with an empty default region. The country code and national number are read the same way, so the output format of toInternationalPhone ("+" then the country code then the national number) is unchanged. The two methods that take a helper will take a PhoneNumberUtil instead. Their null checks stay: getCountryCallingCode returns 0 and formatNationalNumber returns the input unchanged. Their catch blocks switch to NumberParseException. The other file that builds a helper, in RecordRequests.sendRecordsToUsers, gets the same treatment, and any other callers of these signatures still need a look.

parsePhoneNumberToLong needs real thought. It used parseNumber with one argument and caught nothing. The library's parse throws a checked NumberParseException, so something has to give. Declaring throws would ripple into every caller. Returning 0 would hide bad input behind a number that looks valid. I will wrap the exception in an IllegalArgumentException with the original as cause, which keeps the rule that a failure reaches the caller, and update the doc comment to say so. One thing to check: I am now passing "" as the region, and I have not confirmed that the old parseNumber did the same. Numbers without a leading plus probably fail to parse here, and that is worth comparing against how callers use this method.

createInstance is not a cached singleton the way getInstance was named. It probably loads metadata on each call, so toInternationalPhone and parsePhoneNumberToLong may cost more per call. Caching it is tempting, but I will keep this change to a straight swap and note the cost. For the drawable, setCircular replaces setOval. androidx's setCircular probably handles the corner radius on its own, but keeping the explicit setCornerRadius call is harmless and leaves the visible result as it was. Callers that stored the result as a RoundedImage must change to the new return type.

Edge cases. toInternationalPhone still catches Exception broadly, so any failure returns the input as is. A null string passed to parse probably surfaces as NumberParseException from the library. That would land in the existing catch blocks for getCountryCallingCode and formatNationalNumber, and in the new IllegalArgumentException wrapper for parsePhoneNumberToLong.

Tests should pin these down:
- toInternationalPhone turns a full "+"-prefixed number into the same "+countrycodenational" string, and returns garbage input unchanged.
- getCountryCallingCode returns the right code for a "+44" number, and 0 for junk or a null util.
- formatNationalNumber returns the national digits, and the input for junk or a null util.
- parsePhoneNumberToLong returns the national number, and throws IllegalArgumentException whose cause is a NumberParseException.
- createRoundedDrawable reports isCircular true.